The error-view include class has been renamed to ErrorViewBinding, and the shared screen base class now exposes its three included bindings under new field names. The forex landing page binding still casts to the old LayoutErrorViewBinding type and refers to the old field names errorViewBinding, progressBinding and savedCardBinding, so it no longer builds. It needs to follow the new type and field names while keeping its behaviour. Its included layouts must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed as before.

The landing page binding holds three included bindings, all inherited from its superclass: an error view, a progress bar and a saved-card section. It touches them in five places. The constructor registers each one with setContainedBinding. invalidateAll invalidates each one. hasPendingBindings asks each one whether it has work waiting. setLifecycleOwner passes the owner on to each one. executeBindings runs executeBindingsOn for each one. The constructor also passes bindings[4] to the superclass cast as LayoutErrorViewBinding. onFieldChange casts the observed object to that type for localFieldId 0, and markErrorViewDirty takes that type as its parameter.

Both the type and the field names have changed elsewhere. The error-view class is now ErrorViewBinding. The superclass fields are now headerSection, listSection and navigationSection. Every place that names the old identifiers fails to compile. Sibling classes such as PullToRefreshBinding, HelpMeDecideBinding and PhysicalCardVerificationBinding are moving to ErrorViewBinding and to renamed include fields in the same way. This class has to follow the same contract.

I map the fields one to one and keep the order in which they appear. errorViewBinding becomes headerSection, progressBinding becomes listSection, and savedCardBinding becomes navigationSection. The names no longer describe what each include holds, and headerSection holding the error view reads oddly. Still, the superclass now defines these names, so I use them rather than adding aliases or local fields that would duplicate state. Getting the mapping exactly right matters more than anything else here. A swapped pair would still compile, because every include has the same invalidateAll, hasPendingBindings and setLifecycleOwner methods. The swap would only show up as the wrong include being refreshed or left stale. I should check the superclass constructor to confirm that the slot receiving the ErrorViewBinding from bindings[4] is the field now called headerSection. Then I confirm that the other two line up the same way. I also keep the call order in each method as it is: navigation, list, header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the existing order in the constructor.

The change-tracking logic stays as it is. onFieldChange still routes localFieldId 0 to markErrorViewDirty and 1 to markProgressDirty, with LayoutProgressBarBinding unchanged. markErrorViewDirty still sets its dirty bit only when fieldId is 0 and returns false for any other id. Only the parameter and cast types move to ErrorViewBinding. The initial mDirtyFlags value and the reset to 0 in executeBindings are also unchanged. The comments describing why includes are registered, invalidated and given the lifecycle owner still apply, so they stay.

Outside this class, every other reference to LayoutErrorViewBinding or to the old field names needs updating. That covers activities or fragments that reach into errorViewBinding, progressBinding or savedCardBinding on this binding, and other screens built on the same base class. I should search the project for the old names rather than assume the visible siblings are the only ones.

A test should inflate the landing page and check a few things. Setting a lifecycle owner should reach all three includes. invalidateAll should leave each include with pending bindings. hasPendingBindings should return true when only one include has pending work. After executing pending bindings, none of the includes should report pending work. A field change on the error view with fieldId 0 should report a change, and any other fieldId should report none. Checking that the error-view include is an ErrorViewBinding reachable through headerSection pins down the field mapping.